The generated provider classes, such as the SNS clock provider in the VIP module, depend on helper types from an unnamed package for their Factory contract and null checks. They should use Dagger's own runtime types, so the wiring matches standard Dagger and builds against the real library.

Today SnsClockProvider implements a Factory of Clock that comes from the unnamed package. Its static getSnsClock calls VipModule.FragmentModule.providesSnsClock() on every call and passes the result through NonNullChecker.checkNotNullFromProvides, which the doc comment says fails on a null. The problem is the dependency on that unnamed package, not the behaviour. Dagger's runtime already has dagger.internal.Factory, and its dagger.internal.Preconditions offers a checkNotNullFromProvides method, so I switch the imports to those. I keep the same method name so the check still reports a null coming from a @Provides method. I do not swap it for plain checkNotNull, because that could change the error message.

The same swap has to happen in every sibling factory. That includes the ones that use the odd names ml9, r84, jc8 and od3, and some of the others use checkNotNull or checkModuleNotNull instead. Anything still importing unnamed.Factory or NonNullChecker probably needs a check too. A test should confirm that getSnsClock returns the module's Clock, and that it throws a NullPointerException when the module returns null.